Several entries in the FailCoding error catalogue carry codes that collide with other entries or do not fit their numbering block. Two errors share 10502, 12109, 12205 and 12203. BANK_ACT_NOT_EXIST and APPLY_CHAN_NOT_EXIST have six-digit codes. Two cash-export errors sit in the 160xx range next to their 162xx neighbours. Because of this, callers and support staff cannot tell from a code alone which failure happened. Every error in these groups should get a unique code that follows its section's sequence, and the message texts should stay as they are.

FailCoding defines a long list of public static Error constants, each built from a numeric code and a Chinese message. The codes are grouped by feature in blocks of five digits: 105xx for third-party WeChat platform setup, 121xx and 122xx for refunds and refund permissions, 131xx for settlement accounts, 160xx for onboarding (进件), and 162xx for cash settlement export. Within each block the codes mostly rise one at a time. A few entries break that pattern, and those are the ones I'm fixing.

The faults fall into three kinds. The first is duplicates. OTO_WECHAT_THIDPLAT_SAVE_ERROR reuses 10502, which already belongs to OTO_WECHAT_THIDPLAT_DEL_ERROR. REFUND_REQ_SYNC_FAIL reuses 12109 from REFUND_REQ_AUDIT_FAIL. PAY_REFUND_MCHLIMIT_NOT_EXIST reuses 12205 from PAY_REFUND_MCHLIMIT_SAVE_FAIL. PAY_REFUND_MCHAUTH_CHANGE_FAIL reuses 12203 from PAY_REFUND_MCHAUTH_NOT_EXIST. The second is typos that add an extra digit: BANK_ACT_NOT_EXIST is 131102 and APPLY_CHAN_NOT_EXIST is 160016. The third is misplacement. CASH_EDIT_IS_HUMAN_ERROR and CASH_EDIT_SYNC_STATUS_ERROR use 16028 and 16029, but they sit among 162xx cash export errors. They look like slips that put them in the onboarding range. All of these look like copy-paste mistakes. The effect is that anything keyed on the code, such as client error handling or log searches, cannot tell these failures apart.

For each one I take the next free slot in its own block. The third-party save error becomes 10504, after 10503. The refund sync failure becomes 12110. The refund-limit not-exist error becomes 12206 and the permission status change error becomes 12207. The two typos become 13102 and 16016, which fill the obvious gaps between 13101/13103 and 16015/16017. The two cash errors become 16228 and 16229, which keeps their last two digits and moves them into the 162xx range. I keep the field names and messages the same, so code that refers to these constants by name needs no change.

Another option would be to leave the later-declared holder of each colliding code alone and renumber the older one instead. Moving the later-declared constant is the smaller change, and it keeps the earlier ones stable for any consumer that already relies on them. The same logic is why I leave the typo entries' meaning alone and only strip the extra digit. Before settling on the new numbers I still need to check that 10504, 12110, 12206, 12207, 16228 and 16229 are not already used elsewhere in the file. The lines I have don't cover the whole 122xx and 162xx ranges. The CASH_BATCH entries start at 16232, which suggests 16228 and 16229 are free, but I should verify it.

The risk is in consumers that match on the raw number rather than the constant: front-end mappings, documentation, monitoring rules, or tests that assert a code such as 10502 or 16028. Any of those now point at a different meaning or at nothing, so they need a search through the project before this goes in. The other files touched alongside this one are probably such call sites or mappings.

A test should pin down that every Error constant in FailCoding has a distinct code, ideally by collecting codes through reflection and asserting that there are no duplicates. That would catch a future copy-paste slip too. It could also assert that each code has five digits, which catches the 131102/160016 kind of typo. Spot checks on the renumbered constants would confirm their new values and unchanged messages.